The pay parameters across the statistics trackers have misleading names. The manager calls its second argument `amount` and its third `currencyAmount`, while the trackers name them the other way round. Yet the second value is really the product name, and the third is the money. Callers can easily pass the wrong values, so every pay entry point should use the order (orderId, productName, amount).

In ForJrtt, pay(orderId, currencyAmount, amount) passes `currencyAmount` as the third argument to GameReportHelper.onEventPurchase, which is the content-name slot next to the "游戏消费" labels. It parses `amount` with BigDecimal and truncates it with intValue. So `currencyAmount` is actually a product name. ThridStatisticsManager.pay declares (orderId, amount, currencyAmount) and forwards them by position, so its `amount` lands in the trackers' name slot. That is why it needs a comment to explain itself. ForUcTj already uses (orderId, productName, amount), so I'm adopting that naming instead of inventing another.

The fix is a rename. I'm not reordering arguments, because positional behaviour stays identical and no caller's call order changes. I rename the parameter in ForJrtt, TouTiaoImpl, GdtImpl, UcImpl and the manager, and drop the manager's now-unneeded comment. UcImpl's misspelled `amout` also goes. The truncation of "12.99" to 12 and the logged-only exception for non-numeric amounts stay as they are. A test should pin down that the second argument reaches onEventPurchase's name slot and the third becomes the integer amount.